In the older cities list for a downloaded country, scrolling to the end never brings in the next page. Offline, only the first page of cities appears, even when the saved data says another page exists. The list should keep loading pages as the user scrolls, and it should stop only when the data says there are no more. Users who browse a downloaded country without a network currently miss every city after the first page. A test should cover this offline paging so it does not break again.

In CitiesActivity, the adapter's onFooterLoad loads more only while getCount() is below total. The page that follows is always page + 1, and wrapper.nextPage is stored but not read here. The page data I am dealing with carries a nextPage field and a list, and I don't see a total in it. My guess is that total stays at zero or some stale value for offline pages, so the count check fails and the footer never asks for page two. Even online, a count compared against a total is a weaker signal than the server saying directly whether another page exists.

So I'll gate on nextPage and treat -1 as the end of the list. I'll keep computing the page to load as page + 1, because that is how the offline file paths from getOfflinePath and the online requests are already addressed. nextPage only answers whether there is more, and the comment should say that. Reading nextPage as the page number to fetch is the other option the code hints at, but it would tie the request to a field I only trust as a flag. The inner local is also named nextPage and shadows the field inside the branch. That is fine as long as the condition above it reads the field. I still need to check where nextPage gets its initial value before the first page parses, so the first footer load is not blocked.

The test should write two page files under App.DOWNLOAD_PATH for country 9: list_1.json with nextPage 2 and list_2.json with nextPage -1. It should turn off the network so the offline path is used, and open the cities screen with id 9. After it checks that the first city shows, it fires an idle scroll state on the list and expects both cities. The network state is restored and the files deleted in a finally block, so other tests are not affected.